Many Swing panel tests each repeat the same steps to read the first page of a saved PDF with iText's PdfReader and PdfTextExtractor and then close the reader. The text check should come from one shared place, so every test reads PDFs the same way and the tests stop importing iText directly.

Today the test that checks the saved "tvc.pdf" opens a PdfReader on the file path with ".pdf" appended. It then pulls the page-1 text with PdfTextExtractor.getTextFromPage and closes the reader by hand. The same three lines appear in the VelmeNex, JalviNex, TelviVia, CalveTec, PririTro and other panel tests. Some of them build the reader from Files.readAllBytes instead of a path. Each copy also closes the reader itself, so an exception during extraction skips the close. I want a single helper, pdfMetni, that takes a path and returns the page-1 text. These tests already statically import everything from ortaktest.SwingAraclari, so the helper probably belongs there. Then none of the calling tests needs a new import.

Once the helper exists, I drop the iText imports from each test. Where the path-based helper replaces a Files.readAllBytes call, I also drop the java.nio.file.Files import. The path argument stays exactly as each test passes it today, including the appended ".pdf" here. The assertions stay as they are. They pin down that the extracted text still contains "Elipsoid", the "Sağ lob" measurements and "11.297", so the Turkish characters have to come through the helper unchanged.